The album screen's keyboard and D-pad handling is not properly wired to the screen. The keys should move the focused track, and the row the keys land on should show as selected. That way, navigating the track list by keys works as it does by focus.

Right now the album key handler is a private class. It reads the album through a `MutableState<Album?>` and keeps its cursor in a `MutableState<Int>`. `AlbumScreen` calls a lowercase `albumKeyHandler` with `album` and a getter lambda `{ focusedTrack }`, and that does not match the class. Also, `focusedTrack` is a delegated var, so the handler could never write to it. I am making the class internal and constructing it directly from `AlbumScreen`. The handler takes the plain `Album?` and, after the plain-event check, reads it with `this.album ?: return false`. I prefer a plain value over adding another state holder because the handler is probably rebuilt on each recomposition, so it sees the current album anyway. That part still needs a check in `AlbumScreen`.

On the screen side, `focusedTrack` becomes the `MutableState` itself. `onFocused` writes `.value`, and `TrackRow` gets `selected` from it, so a key move shows up on the row. `TrackRow`'s signature has to accept `selected`. Tests should pin down a few things. A null album and non-plain events return false. J and DirectionDown advance the cursor, and the cursor stays within the track list at its ends.